The reservation request handle classes, AcademyPostRequest and its siblings, take constructor parameters and then copy each one into a same-named property by hand. This boilerplate is noisy and error-prone. The properties should be declared straight in the constructor, with the same names, types and behaviour.

Today AcademyPostRequest takes model, shopId, date, startTime, endTime and option as plain constructor parameters. It then redeclares each one as a public val initialised from the parameter of the same name. The effect is the same as declaring them as properties in the primary constructor, but it doubles the lines. It also invites drift, for example a typo that wires one property to the wrong parameter. Kotlin's idiom is to mark the parameters val, so I fold each pair into a single constructor property and drop the body copies. Names, types, public visibility and immutability stay unchanged, so invoke and any callers reading these properties keep working.

The same pattern exists in AcademyFetch, AcademyLessonRequest, AcademySearch, AcademyConfirmSubmit, AcademyCompleteSubmit and LessonCompleteSubmit, so I apply it to all of them for consistency. AcademySearch still holds its keyword Ref, so the read at invoke time is kept. A test needs only to build each handle and check that its properties match the arguments and that invoke behaves as before.